Several private-chat message view holders (gift, online notice, system notice, lottery) each carry the same copy of the single-line text bubble setup: the layout, the TextView lookup and the field. Keep that setup in one place so the four cannot drift apart and new text-bubble messages are cheap to add. Each message should look and behave as it does now.

Today MsgViewHolderGift extends MsgViewHolderBase directly. It declares a private mTvMsg, returns R.layout.im_customer_msg_text from getContentResId, and finds tv_msg in inflateContentView. MsgViewHolderOnline, MsgViewHolderContent and MsgViewHolderLottery repeat those same lines word for word. The only real difference between them is in the overrides further down, where each one decides what text goes into mTvMsg and, for lottery, what a tap does.

I'll add an abstract TextBubbleViewHolder in the same package that owns the layout, the inflate step and a protected mTvMsg. Each holder then extends it and keeps only its binding code. The base constructor is package-private, which is fine because all four holders live in this package. I'm not using a helper object or composition, because the framework calls getContentResId and inflateContentView as overrides on MsgViewHolderBase, so the shared part has to sit in the class hierarchy.

In the gift holder, the TextView, MsgViewHolderBase and R imports drop out. Whatever the remaining methods do with mTvMsg now reaches the inherited field, so it needs to stay protected and not private. A test, or at least a manual check, should confirm that each of the four message types still inflates im_customer_msg_text, that tv_msg is non-null when binding, and that the text shown is unchanged.